The spinner binding adapter keeps its list in a local named `items2`, which says nothing about what it holds and makes the method harder to read. Please give it a name that states its role: a list that is never null. Behaviour must stay exactly the same.

In `setspinnerOptionList`, the incoming `items` is copied into a local called `items2`. If `LangUtil.isNullOrEmpty(items)` holds, that local is replaced with a fresh `ArrayList`. The local is then handed to the `ArrayAdapter` built with `simple_spinner_item`, the drop-down resource is set, and the adapter goes onto the spinner. The name `items2` hides the whole point of the local, which is that it is never null when it reaches the adapter. I'll call it `nonNullItems`.

This is a pure rename. The null-or-empty check, the layouts and the raw `List` typing all stay as they are. I am not tightening the raw types here, because that would go beyond a readability pass. The method name's odd casing stays too, since the `bind:spinnerOptionList` annotation is what the binding uses. The method is still public, so other callers could probably reach it directly; I'll leave its name alone. No test should change. At most, one test could confirm that a null list still gives the spinner an empty adapter.